The exposure check reports a view as sufficiently visible even when its window is hidden, the view is detached, or it has no on-screen area. This produces false exposure events for views the user cannot see. Such cases should count as not visible.

Right now `isVisibleEnough` in `ExposureChecker` returns true in three early exits. The first is when the window visibility isn't `View.VISIBLE` or the view isn't attached. The attachment check goes through `isAttachedToWindow` on SDK 19 and above, and through `isAttached` below that. The other exit is when `getGlobalVisibleRect` reports no visible area. The comment above the method even documents this behaviour. That is backwards for exposure tracking: a view that cannot be seen gets counted as exposed. A null view already returns false, so the fix is to make these three branches return false as well, and to correct the comment to match. I'm not adding a separate "unknown" state, because callers only consume a boolean.

The ratio calculation after these guards stays as it is. Callers that relied on the old true result, probably to fire on detach, need a look. A test should cover four cases: a detached view, a view in a non-visible window, and a view scrolled fully off-screen should each yield false, while a fully on-screen view still yields true.